The bitmap bundle writer does not fully satisfy the interfaces it declares. It only handles frame batches through accept, so it cannot be used as a Sender, and reading a batch's frames does not type-check cleanly. Both must work so the project builds and callers can send batches.

BitmapBundleWriter declares Sender, Deliverable and Consumable, but the only entry point is accept(Object). That method casts the target to SessionBridge, casts the argument to FrameBatch, checks that the session's format is set, then walks frameBatch.frames as a FrameList. Sender probably expects a send(Object) method, and nothing provides one. Also, the frames field is probably declared with a wider type than FrameList, so assigning it straight to a FrameList local does not compile.

I'll add send(Object) as a plain forwarder to accept. A second copy of the logic could drift, and forwarding keeps both paths running the same format check and sample submission. I'll make the frames read an explicit FrameList cast. That is fine as long as batches reaching here really carry a FrameList, which still needs a look. A test should send a batch through send and through accept and check that each submits the same samples. It should also check that an unset format fails before any work, on both paths.